The hotel variant details screen still imports its image viewer, image item and shimmer placeholder from standalone `gallery`, `imageitems` and `shimmer` packages. Those classes now live in other modules, so the screen no longer compiles against their new locations. It should build and behave as before.

This file uses `ImagesViewer`, `ServiceImageItem` and `ShimmerItem` from the `gallery`, `imageitems` and `shimmer` packages. Those types have moved. The image viewer now lives as `DismissiblePopup` in `popup`, the image item as `HotelImageItem` in `hotel.service.item`, and the shimmer item under `app.ui.items`. The old imports probably no longer resolve. One option is to rename every use site in this file. Instead I import the two renamed classes under their old names with Kotlin `as` aliases, so the body of the file stays untouched and the change stays small. `ShimmerItem` kept its name and only needs its package updated.

I still need to check that `DismissiblePopup` and `HotelImageItem` really expose the constructors and members this file calls on `ImagesViewer` and `ServiceImageItem`. An alias hides the rename but does not adapt the API. Other screens that import the old packages probably need the same treatment. A compile of the module, plus opening hotel details and its image gallery, should confirm nothing else changed.